Logging out still goes through the old event bus, session cache and search-history store, while the rest of the app now uses the shared project versions of these. Logout should notify listeners, clear cached session data, and wipe the "service_xdyx" search history through the same shared pieces the rest of the app uses. That way nothing is left behind and the behaviour stays consistent.

Right now SessionUtils.logout posts a LogoutEvent on EventBus and clears SessionCache. It blanks the token, user id, nickname, avatar and mobile in FloatImageStore, and calls SearchHistoryStore.clear("service_xdyx"). Then it clears cookies and resets the analytics tracker. Other screens are moving to RxBus, YHCache and SearchHistoryUtils. SearchActivity already clears history through SearchHistoryUtils.ClearHistory("service_xdyx"), and PrivacyPolicyHelper and CouponListActivity post on RxBus. If logout keeps using the old pieces, its LogoutEvent probably won't reach subscribers on RxBus, and the search-history wipe won't go through the same helper the search screen uses.

I'll swap in RxBus.getDefault().post, YHCache.clear and SearchHistoryUtils.ClearHistory, and add the imports. Everything else in the method stays in the same order. ClearHistory clears the whole preferences file named by its argument, not just the history key, so anything else kept in "service_xdyx" goes too. That file's contents still need a look. A test should check three things after logout: a LogoutEvent arrives on RxBus, getHistory returns an empty list, and isLoggedIn is false.